The dialog button slot lambdas still declare and use function, composer, unit and lazy-list types through short package names (Z4, B0, M4, e0) that no longer match the types the rest of the UI code uses. As a result the class does not line up with the callers that hand it around as a standard Kotlin three-argument function, and its casts and return values refer to the wrong types. The ten slot bodies (dialog labels, the empty-list item and the swipe-to-dismiss background) should keep behaving exactly as they do now, but against the standard Kotlin and Compose types.

Today DialogButtonLambda implements Z4.Function3 and dispatches on its tag inside invoke. Cases 0 to 7 and the default case (9) cast the first argument to RowScope. Case 8 casts it to e0.LazyItemScope. Every case casts the second argument to B0.ComposerImpl, reads the change bits from the third, and checks the receiver with Intrinsics.checkNotNullParameter. It then either emits content or calls skipToGroupEnd, depending on the (bits & 17) != 16 test and getSkipping(). Each case ends by returning M4.Unit.INSTANCE. The names Z4, B0, M4 and e0 are unclear. They do not match the kotlin.jvm.functions interfaces and kotlin.Unit that sibling classes are being moved to, such as NoteLabelLambda, MenuContent, SetupScreenContent and ZhuyinKey.

That mismatch is the real problem. A Compose slot parameter expects a kotlin.jvm.functions.Function3, so an object that only implements Z4.Function3 cannot be passed there. Code that compares the result against kotlin.Unit would also get a different object back. The composer cast matters too. If the composer actually passed in at runtime is the n1.ComposerImpl type the other lambdas now cast to, then the B0 cast throws a ClassCastException on the first invocation.

I want to swap the type references in place: implement kotlin.jvm.functions.Function3, cast to n1.ComposerImpl, cast case 8's receiver to androidx.compose.foundation.lazy.LazyItemScope, and return kotlin.Unit.INSTANCE. One alternative is to keep Z4.Function3 and add a small adapter that wraps each shared instance in a real Function3. That would double the objects, and every call site would have to know to use the wrapper. Java has no type aliases, so there is no cheap way to map the old names onto the new ones either. A direct rename keeps the shared static instances usable exactly where they are referenced.

The semantics must stay identical. The tag dispatch, the scope names passed to checkNotNullParameter ("$this$TextButton", "$this$OutlinedButton", "$this$item", "$this$SwipeToDismissBox") and the skip condition all stay as they are. A null scope must still throw before anything is emitted into the composer. Any tag outside 0 to 8 must still fall through to the swipe-to-dismiss body. Case 8 is the one place where the receiver type changes at all, and only its package changes. Its caller must really pass the Compose LazyItemScope, so the item(...) call site that uses this instance probably needs a look.

This cannot land alone. The other slot lambda classes are being converted the same way, and anything that stores or passes these instances has to agree on kotlin.jvm.functions types. The parts of each case body between the casts and the return still need a look for leftover B0, M4 or Z4 references, such as helper calls that take a composer. I also should not assume every B0 type is gone project-wide. ZhuyinKey, for example, still keeps B0.e0_2 fields, so only the composer, function, unit and lazy-scope references are in scope here.

A test should pin down four things. First, each shared instance is a kotlin.jvm.functions.Function3. Second, invoking each tag with a valid scope and composer returns kotlin.Unit.INSTANCE. Third, a null receiver throws before any composition happens. Fourth, case 8 accepts a Compose LazyItemScope without a cast failure. A composition test that renders a dialog with these slots, the empty list and a swipe-to-dismiss row would confirm that the runtime composer type matches the new cast.